When the script's shot grid is set up, and when a shot is dragged to a new position, the code calls `rvShots.a(...)` and `adapter.ax(...)`. It is unclear what these calls do. The grid should still get its spacing decoration and the adapter should still be told about reordered items, but through readable framework APIs, so the grid keeps rendering and animating drags correctly.

Right now the shot list's RecyclerView has its GridSpacingDecoration attached through a call named `a`. After a drag, the adapter is told about the reorder through `ax(fromPosition, toPosition)`. From the arguments, these calls probably do what the standard `addItemDecoration` and `notifyItemMoved` do. With these names, though, I can't confirm that by reading, and they are fragile if the library changes. I'll call `addItemDecoration` and `notifyItemMoved` by name.

The drag listener's order stays the same. It removes the object at `fromPosition`, inserts it at `toPosition`, notifies the move with those same two indices, and then calls `moveShot`. `notifyItemMoved` is the right signal here, not a full `notifyDataSetChanged`, because only one item changed position and that keeps the drag animation smooth. Related providers are moving to `getDimensionPixelSize2` for the spacing sizes, and this file already uses it for the decoration. A test should check that dragging a shot reorders `items`, that the add tile stays last, and that the grid spacing is still applied.